Many model classes, EditTextData among them, mark their JSON fields with an annotation imported from `unnamed.qy1`. Its purpose is unclear to anyone reading the code. These fields should carry Gson's standard exposure annotation instead. Then it is obvious which fields take part in serialization, and Gson configurations that only include exposed fields handle every model the same way.

Right now every constructor property in EditTextData has both `@SerializedName` and `@qy1`, with `qy1` imported from the `unnamed` package. The properties covered include `key`, `value`, `itemList`, `index`, `minLength`, `rightAction` and `prefixText`. I can't tell what `qy1` means from its name. The way it sits beside `@SerializedName` on every field suggests it plays the role of Gson's `@Expose`. I'm replacing it with `com.google.gson.annotations.Expose` directly rather than keeping the alias, so readers and tooling see the real intent.

The same swap applies across many other models. Some are Serializable data classes and some are request bodies. `PullToRefreshModel` and `BGLayoutModel` are among them, but I'm deliberately leaving their `te3` deserializer annotation alone. Each file only needs the import changed and the annotation renamed. The field names, `SerializedName` keys and the `alternate` list on `min_length` all stay as they are.

A test should build a Gson with exposed-only fields enabled and round-trip an EditTextData. It should check that the private fields `index`, `minLength` and `maxAllowedDate` survive. It should also confirm that `min_length_limit` still populates `minLength`.